The empty-state observer for the video list extends an opaque RecyclerView nested type and overrides single-letter methods. It doesn't read clearly, and it breaks against the standard RecyclerView API. The list should show or hide its empty view whenever items change, inserted or removed.

Today EmptyViewObserver extends RecyclerView.g and overrides a(), d(int, int) and f(int, int). Each one calls emptyView.checkIfEmpty(). The class comment says it should refresh the empty state when adapter data changes, but nothing in the names ties these methods to the observer callbacks. If the library in use exposes the normal AdapterDataObserver, these overrides probably don't compile or don't match anything. I'll extend RecyclerView.AdapterDataObserver and rename the three methods to onChanged, onItemRangeInserted and onItemRangeRemoved. That keeps the same three hooks and the same body, so behaviour stays as it is. I'm not adding onItemRangeChanged or onItemRangeMoved because neither changes the item count.

Other files that refer to RecyclerView.g or these letter methods probably need the same renaming. EmptyRecyclerView is likely the main one to check, since it registers the observer. A test should attach an adapter and then clear, insert and remove items. After each step it should confirm that checkIfEmpty runs and the empty view's visibility matches the item count.